The menu layer's call for dismissing the on-screen menu is named as if it closes one specific "current" menu, but callers use it to clear whatever menu is showing, on back, quick-setting taps, preview touches and capture start. The name should say that plainly, with behaviour unchanged.

In AbstractMenuPresenter, handleBackInvoked and the branch taken when z is true both cast the menu layer manager to MenuLayerView and call closeCurrentMenu, then return true. The same call appears in the speed and duration slider close paths, QuickSettingPresenter, PreviewTouchTask, NightPresenter and SuperSlowMotionPresenter. Apart from QuickSettingPresenter, which checks previousCommand and previousItemType before dismissing, none of these callers tracks which menu is open. They just want nothing left on screen. So "close current" misleads readers, probably into thinking a particular menu is targeted or torn down. I am renaming it to hideVisibleMenu.

I could keep closeCurrentMenu as a thin alias, but two names for one action invite drift. So I am renaming the method on MenuLayerView and updating every caller in one pass, including the ones in other files, and I still need to check for any callers I have not reached. Nothing else changes, so handleBackInvoked must still log, dismiss and return true. A test should pin exactly that, plus the z-true branch dismissing without refreshing the key screen.